In the knowledge list, a row whose item has no cover image URL still shows the cover of whatever item the recycled row displayed before. Because scrolling reuses rows, users see covers that belong to other items. Such rows should show no cover at all.

Right now KnowledgeAdapter's convert only touches imageView when item.getDefaultImg() is non-empty, calling ImageLoader.loadRound. When the URL is empty nothing happens. The holder is reused, so the ImageView keeps the bitmap, and probably a pending Glide request, from the row it last bound. The existing comment even says this. The fix belongs in an else branch. Calling Glide.clear(imageView) cancels any in-flight load that could still land on the view and resets the view. Just calling setImageDrawable(null) would leave that pending request free to overwrite the blank later. A placeholder could be set afterwards if a blank looks wrong, but clearing matches what StoreSpikeAdapter is getting for its thumbnail. The comment above the check needs updating to say the image is now cleared.

For tests, bind a row that has a URL and then a row with an empty URL into the same holder, which is what the shared-holder rows helper in StoreTest now does. The second row should show no drawable. A null default image counts as empty through TextUtils.isEmpty, so it should blank the row too.